The paging field in the worker task list fragment is named as if it holds items per page. It actually holds the total page count reported by the server. That misleads anyone reading or editing the load-more logic. The name should say what the value really is, and paging behaviour must stay exactly the same.

The fragment keeps CURRENT_PAGE, which starts at 1, next to a private int called PAGE_SIZE with a default of 1. When a response arrives, PAGE_SIZE is set from bean.getData().getPager().getPages(). In setData, CURRENT_PAGE >= PAGE_SIZE decides between adapter.loadMoreEnd(isRefresh) and adapter.loadMoreComplete(). So the field is the total number of pages, not a page size. The doc comment even has to warn about that mismatch. Someone could easily reuse it as a request limit or compare it against an item count, and that would quietly break load-more.

I'll rename it to PAGE_COUNT instead of adding more comments. A name that says what the value is beats a comment that argues with the name. The field is private, so only the declaration, the assignment after the response and the comparison in setData need changing. I'll also fix the doc comment to use the new name. I keep the default of 1 and the >= comparison as they are, so the first page still ends load-more until the server reports more pages. Behaviour should not change. A check that a three-page response ends load-more on page 3 and not before would pin that down.